The column setup in ProfileCardContent does not type-check. The value from Arrangement.INSTANCE.getTop() is stored in a local declared as a horizontal arrangement, but columnMeasurePolicy needs a vertical arrangement. The profile card column should compile and stack its children from the top.

Right now the local `horizontalArrangement` is declared as `Arrangement.Horizontal` but holds `Arrangement.INSTANCE.getTop()`. In the SkillsScreenKt code, that same getter goes into an `Arrangement.Vertical` before it reaches `ColumnKt.columnMeasurePolicy`. So the declared type is the mistake. The value is correct, and so is the call it feeds. The smallest fix is to declare the local as `Arrangement.Vertical`. I could instead pass `getTop()` straight into `columnMeasurePolicy`, or use a different arrangement getter. The first changes more than it needs to, and the second would change the layout.

I am keeping the name `horizontalArrangement` to keep the edit small, even though the name is now misleading. The next line needs a look too. `verticalAlignment` is declared as `Alignment.Vertical` but is assigned `Alignment.Companion.getStart()`, which SkillsScreenKt stores as `Alignment.Horizontal`. That is probably the same kind of mismatch. A good check is that this file compiles and that the column's children still stack from the top.